The comment list on a WeShop item stays stale in two cases. When a refresh comes back with no comments, the old rows stay on screen. When the list failed to load at first, for example because the item was reported missing, the evaluations do not appear after the user comes back from evaluating. In both cases the list should show exactly what the server returned for the first page, including an empty list.

CommentAppendTask clears the comments when it loads page 1, but it only rebuilds and installs the adapter when the fetched page has at least one item. An empty first page therefore wipes the backing data and leaves the old adapter attached. On a refresh that finds nothing, the old rows keep showing. When the first load failed, no adapter may ever get installed, so the list has nothing to display. I'll make the condition also pass when the cursor from getCursor is 1. Page 1 then always gets a fresh adapter, while an empty later page still adds nothing and only clears the loading flag. Treating every empty page that way would probably just reset the adapter for no reason when the user pages past the end.

The tests should pin down both paths. In the first, I empty the item's Comments on the server, click comment_refresh, and expect the adapter count to reach 0 with no row 0. In the second, I point ItemId at a missing item so the "商品不存在或已下架" dialog appears, restore the id, click comment_evaluate, deliver the activity result with result code 222, and expect the adapter to become non-null with a count of 1.